In BaseSettingsActivity, the `createSettingItem` helper takes a parameter with the unclear name `ths`, even though its value ends up as the row's summary text. The parameter should have a name that says what it holds, so callers and maintainers can read the signature without opening the method body.

`createSettingItem(tag, title, ths, icon)` inflates `R.layout.setting_item` and hides the check view. It then sets the title text and puts `ths` into `R.id.summary_view`, and the code after that handles the icon. The name `ths` tells a reader nothing. The only clue is the `setText` call on the summary view. I'm renaming it to `summary` to match `title_view`/`title` and `summary_view`/`summary`, and changing its one use inside the method. A constructor in another class, `AlbumLoadMoreTask`, gets the same tidy-up. Its parameters become `album` and `activity`, and `this.album` makes the field assignment clear.

This is a Java parameter, so callers pass arguments by position. The rename changes no call sites, no behaviour and no binary signature. Nothing else should need updating, though a quick search for any javadoc that mentions `ths` is worth doing. No new test is needed. Any existing test that builds a row should still show the given string in the summary view.